The user-lookup wrapper in the REST service has parameter names that are swapped relative to the interface fields they fill, and only a warning comment explains the mismatch. Callers are easily misled about which user goes where. The names should match the fields they fill.

Today getUserById takes (currentUserName, password, UserName) and passes them positionally to restInterface.getUserById. So the value named currentUserName actually fills the UserName field and UserName fills CurrentUserName. The Javadoc admits this instead of fixing it. I could reorder the arguments in the call so that each name lands in its matching field. That would silently swap what every existing caller sends. Renaming the parameters to (userName, password, currentUserName) and keeping the positional order keeps the values sent exactly the same. Only the names change, and the warning comment can go. The similar positional note on transferMoney in the Yes Bank service is only about renamings like BeneAccountno, IFSC and PaymentType, so I trim it down to the amount caveat.

Callers need a look to confirm they meant the first argument as the looked-up user. If any relied on the old names, they are probably passing the wrong user already. A test should pin that the first argument reaches the UserName field and the third reaches CurrentUserName.